The helper that converts a group position to a flat list position in an ExpandableListView gives wrong results when earlier groups are collapsed. It counts their children anyway, so scrolling or selecting a group lands on the wrong row. The flat position should reflect what is actually displayed.

Today the method starts the offset at getHeaderViewsCount() minus one. It then walks the groups from the adapter, adding one for each group and stopping when it reaches groupPosition. For every earlier group it adds getChildrenCount(i) unconditionally. That only matches the real flat layout when every earlier group is expanded or has no children. A collapsed group contributes just its own row to the visible list, so each collapsed group before the target pushes the result too far by its child count.

The fix is to add the children only when listView.isGroupExpanded(i) is true. The header handling and the break on the target group stay as they are. The target group's own children never count, expanded or not, since we break before that branch. I also update the comment so its example says the groups are expanded.

A test should set up one header, groups with 2 and 3 children, and query group 2. It should pin that the result is 8 when both earlier groups are expanded, 3 when both are collapsed, and the mixed cases in between.